Shortcut triggers resolve the wrong target. Voice and touch inputs should find their shortcut by its action source phrase. The emitted shortcut action identifier should carry the layout's shortcut action id, not the category id. Otherwise triggered actions point at the wrong thing downstream.

Right now ShortcutTriggerCollector loads the shortcuts, filters them to HotWordsShortcut, and matches the incoming label against hotWord.phrase. In the touch path it filters to TouchControlShortcut and matches on action.id. Both paths build a ShortcutActionId from provideContent().id and provideLayout().categoryId. The category id groups shortcuts, so it does not identify the action the shortcut fires. That means two shortcuts in the same category can be confused downstream. The shortcut model probably now exposes the phrase through actionSource and carries a shortcutActionId on the layout, so the collector has to read those.

I'm making the same substitution in both branches so voice and touch produce identical ids. The touch path's match on action.id and the null guard before emitting stay as they are: no match still emits nothing. Other files that build or consume ShortcutActionId from the layout probably need the same switch, and I still need to check them. A test should check two things. A labeled input matching actionSource.phrase should emit the layout's shortcutActionId. An unmatched label should emit nothing.